The confirm-dialog helper is called through a scattered set of method names that mean the same thing: showConfirm, showWithOptions, showAlert, showMessage, showSingleButton, showConfirmDialog, showToast. Every screen picks a different one, so readers cannot tell whether the calls differ in behaviour, and new code has no obvious name to use. The wanted outcome is that all callers, including the WebView error handler for the login and pay pages, use one consistently named, overloaded entry point, chosen by the arguments given. The dialogs users see (messages, buttons, what each button does) must stay exactly the same.

WebViewErrorHandler turns WebView load failures into dialogs on two flows, login and pay. For each flow it first checks whether the failing URL is the bundled file:///android_asset/netease_mpay/loading.html page. If it is, it shows a one-button dialog whose listener does nothing. Otherwise it switches on the WebViewClient.ERROR_* code. For -5 (proxy) it shows a one-button dialog that exits or cancels the payment. For the default, retriable case it shows a two-button dialog offering reload or exit/abort. After the switch, the ERROR_BAD_URL path logs "*** ERROR_BAD_URL ***" and shows a one-button fatal dialog. The one-button calls go through showConfirm and the two-button calls through showWithOptions.

The trouble is naming, not behaviour. The same helper is reached elsewhere as showAlert, showMessage, showSingleButton, showConfirmDialog and showToast, often for the same shapes of call. A one-button call is "confirm" here and "alert" or "message" in other screens. A two-button call is "options" here and "confirm" in others. That makes showConfirm mean opposite things depending on the file. I want a single method name, show, overloaded by argument list: (message) for the toast-like case, (message, label, listener) for one button, and (message, positive label, listener, negative label, listener, boolean) for two buttons.

I could instead keep the existing names and just pick one per shape, for example standardising on showConfirm for one button. But the current names already clash across files, and any one of them would keep misleading someone. Overloading on arity matches how the call sites already differ: one, three or six arguments. The compiler picks the right variant, so there is nothing new for callers to remember.

On edge cases, overload resolution has to stay unambiguous. The three variants differ in argument count, and every argument in this file is a typed expression: getString results, paramString3, and concrete listener instances. No bare null literal could make two candidates compete. The trailing false in the two-button calls has to be kept exactly as it is. Its meaning is unclear from these call sites, and it should go through unchanged rather than be reinterpreted. The message strings, button labels and listener classes (NoOpLoginClickListener, ExitOnProxyErrorListener, ReloadLoginWebViewListener, ExitOnRetryErrorListener, ExitOnFatalErrorListener, and the pay-side NoOpPayClickListener, CancelPayProxyListener, ReloadPayWebViewListener, CancelPayRetryListener, CancelPayFatalListener) all stay the same. Only the method name at each call changes.

The rename has to land everywhere at once. The dialog helper itself needs the overloads, and the old names have to go so nothing drifts back. Every other caller then moves over too, including the Alipay, UnionPay, Weibo, web-login and URS bind-login screens. Some of those screens pick up related renames in the same pass, such as WindowHelper.setup, AutoCompleteHelper.attach and ProgressDialogBuilder.create. I still need to check the rest of the project for any remaining callers of the old dialog method names.

A test should pin down that behaviour is unchanged for each branch of both handlers. The loading.html URL should give a single cancel button with a listener that does nothing. Code -5 should give the proxy message with a single exit or abort action. Any unhandled code should give the retriable message with refresh plus exit or abort, and the trailing flag false. The ERROR_BAD_URL path should log and show the fatal message. For the login flow, a check that the proxy exit still finishes with result 4 would be worthwhile, since that comment is the only place that contract is written down.